When the pause button is tapped just as a mission ends, the pause can take effect on top of the Mission Success screen. The pause menu then takes input, but it is drawn underneath the end screen, so the player cannot see it and seems stuck. The pause menu should be visible and usable over the win panel.

In GameView's paint, the paused block (fillTiled plus PauseMenu.paint) runs before the !boardActive block that draws the end screens such as MissionFailedDialog. A pause that lands after the win screen appears is therefore painted over by that screen. The pause button's callback comes 333 ms late, so this can happen after a win. Input is not the problem: the pause menu already takes input before the end screens, so the fix is to move the paused block after the end-screen block. The board, the panels and the end screens are then drawn first, and the tiled backdrop and the menu go over them. This matches the input order. I could instead block pausing once the board is inactive, but that would hide the race rather than deal with it.

The test should reach phase 3 of WinScreen with stars shown, then call GameView.pause(). It should check that "Continue mission" is shown, tap it, and wait until paused is false. After that, tapping the win screen's OK should still move to LevelManager at level 2. This proves that the pause does not break the rest of the end-of-mission flow.